Parsing JSON responses into model objects currently needs an explicit cast at every call site, such as in the dynamic-feed, comment and like handlers, even though the target class is already passed in. These casts are noisy, easy to get wrong, and only fail at runtime. Callers should get a correctly typed object straight from the JSON helper, so mismatches surface at compile time.

Today `handleDycRsp`, `handleRandomComment` and `handleRandomLikes` each call `JsonUtils.StringToObject(v, SomeRsp.class)` and cast the result to `RandomDycRsp`, `CommentRsp` or `LikeRsp`. The class literal already carries the type, so the cast is redundant information that the compiler cannot check against it. A cast to the wrong class would compile and only throw at runtime. I want `StringToObject` to take a `Class<T>` and return `T`, so the casts go away. The other option is to leave the helper returning `Object` and keep casting, or wrap it per type. Both keep the unchecked cast spread across every caller. I still need to confirm how `JsonUtils` itself is declared and update it if needed.

The null handling stays exactly as it is. Each handler still returns early when `rsp` is null, and the later data and list checks are unchanged. So a failed parse must still come back as null rather than throw. The same cast removal applies to every other caller of `StringToObject`, including the wallet, find, chat, dialog and add-friend screens, and any remaining caller still needs a check. A test should confirm that a valid payload parses into the requested type and that malformed input still yields null.